In the category tab setup, each tab icon is first copied into a separate local named wrappedIcon that is never used for anything else. The name suggests a drawable wrapper that doesn't exist. Drop the redundant alias so the code reads plainly, with tab rendering left exactly as it is.

Inside the tab loop of CategoryActivity, I load each icon with ContextCompat.getDrawable and null-check it. Then I bind it to wrappedIcon, set its bounds to its intrinsic width and height, and pass it to setCompoundDrawables on the left side. No wrapping actually happens. It is the same object under a second name, which makes a reader look for a DrawableCompat.wrap or tint step that isn't there. I'll use icon directly, since the null check already smart-casts it to non-null. I'm choosing not to add a real wrap, because nothing here needs tinting.

The bounds comment stays, because setCompoundDrawables still needs bounds set first or it draws nothing. Behaviour doesn't change: the same drawable gets the same bounds on the same side. This fits the wider cleanup of one-use aliases like wally, res and server. A test should only confirm that each tab still shows its icon at intrinsic size to the left of the bold text.